Three fields on item slots have names that don't match what they hold. The ones called defense bonus, hit bonus and crit bonus actually store an item's cast time, its MP cost as a percent of max MP, and its HP cost as a percent of max HP. Anyone reading the item-use code in Unit sees "hp < critBonus * maxHp / 100" and has to work out that this is a cost check. Please give these fields names that say what they are, everywhere they are used. Item use, costs, cast delay and the cast bar must behave exactly as they do now.

Item use in Unit works like this today. A use attempt is refused if the player's hp is below critBonus percent of maxHp, or if mp is below hitBonus percent of maxMp. If the item has attribute 8, it becomes the pending item, with pendingItemTime set to defenseBonus. The cast bar then fills by pendingItemTime * 50 / defenseBonus. When the effect resolves, critBonus percent of maxHp and hitBonus percent of maxMp are subtracted. So these three shorts are an HP cost percent, an MP cost percent and a cast time. None of them is a defense, hit or crit bonus. The names probably came from guessing at the stat columns before anyone checked how they are used. In GameData's item construction they are filled from itemStats columns 6, 7 and 9.

The fix is a pure rename: castTime, mpCostPercent and hpCostPercent on ItemSlot. I'll update the loader in GameData and every read site in Unit. I considered a comment on each field instead, or small helper methods that compute the HP and MP cost. A comment doesn't help at the use sites, which is where the confusion lives. Helpers would change how the code is structured and risk small arithmetic differences. The expressions are simple enough that clear names fix the readability on their own, so I keep every expression as it is and only swap the identifier.

I also need to watch for things the rename must not touch. attackBonus is assigned from the cast time in the loader. I leave that assignment alone and only rename its source. Whether attackBonus is read anywhere still needs a look, but that is outside this task. Near the end of the effect path there is a check that compares mp against the raw mpCostPercent instead of a scaled amount. I rename the field there but keep the comparison unchanged, because this task is meant to change no behavior. Whether that check is right should be looked at separately. Other files may still read the old names, such as save or load code, UI tooltips, or anything that serializes item slots. I need to search the whole project for defenseBonus, hitBonus and critBonus so nothing is left that fails to compile.

On edge cases: nothing changes in arithmetic or control flow. The cast bar still divides by the cast time. That division is only reached for items that went through the attribute-8 path, the same as before. The HP check still uses a strict greater-than in the resolve step and less-than in the use gate, exactly as now.

A test should load an item whose itemStats row has distinct values in columns 6, 7 and 9. It should check that hpCostPercent, mpCostPercent and castTime come from those columns in that order. Using the item should subtract the matching HP and MP percentages. An attribute-8 item should set pendingItemTime to the cast time. Running the same scenarios before and after should give identical player hp, mp and pending state.